On the dust detector screen, the PM10 and PM100 readings are shown in each other's places. The PM10 label shows the PM100 value, and the other way round. Each reading needs to appear in its own view so users see correct particulate levels. A test should confirm the values appear in the right places.

The view binding for DustDetectorActivity crosses two lookups. It assigns target.tvPm100Value from R.id.tv_pm10_value and target.tvPm10Value from R.id.tv_pm100_value. Its own error strings still name the fields correctly, which is why the mismatch is easy to miss. Whatever the activity writes into tvPm10Value therefore ends up in the tv_pm100_value view, and the reverse. The fix is to make each field look up its matching id. I could instead swap which field the activity writes each reading to, but that only hides the crossed binding and leaves the field names misleading. The binding is the real cause.

The other bindings, such as tvPmValue, tvTempValue and tvHumidityValue, already match their ids. The existing dust detector test only checked pm25, so it could not catch this. I am extending it to stub distinct pm10 and pm100 values (40 and 90) plus temperature 23. The test should assert "40" in tv_pm10_value, "90" in tv_pm100_value and "23℃" in tv_temp_value. Using different numbers means a swap would fail the test.